The DI factories in app.di2, LocalStorageFactory among them, are written against opaque types: cf.c_2, dg.a_2 and the cf.f_2.e helper. Readers can't tell what contracts they meet, and they don't line up with the Dagger and javax.inject types that the rest of the graph expects. They should use the standard provider, factory and null-check types, with no change in behaviour.

Today LocalStorageFactory implements cf.c_2<CategoryRepository> and holds a dg.a_2<Application> for the application. Its static provideLocalStorage passes the module's result through cf.f_2.e. From how they are used, these read as a factory interface, a provider and a non-null check, but the names don't say so. I am replacing them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. Each get still resolves the application and delegates to the module, and nothing is cached. I am not adding scoping or caching here, because the class comment promises no stored instance.

The sibling factories need the same treatment so the package stays consistent: NotifierFactory, SessionManagerFactory, SyncTaskFactory and UserServiceFactory. In the last two, d0_2.b_2 becomes OkHttpClient.Builder and ad.f_2 becomes Gson, and the ng.d0_2 import goes away. Callers of create() and of the constructors probably pass dg.a_2 instances today, so they still need checking. A test should check that provideLocalStorage returns the module's repository, and that a null from the module still raises an exception instead of slipping through.